The input dialog's confirm handler, and its neighbours in the same package and the activity that uses them, still refer to Kotlin runtime types through short names that are unclear, such as a.r, a.f.a.b_2, a.f.b.l and a.f.b.k. They also call through methods named a. This makes the code hard to read. It also stops it from lining up with callers that use the standard Kotlin function and unit types. The confirm click should use the ordinary Kotlin runtime types throughout. Its behaviour must stay exactly the same: validate the input, pass the trimmed text to the callback, then dismiss.

ConfirmClick currently extends a.f.b.l and implements a.f.a.b_2. It handles a click in a method called a, which casts the argument to a View, runs onConfirmClick and returns r.a. onConfirmClick asserts the view with a.f.b.k.b and reads the trimmed text of etContent. If the check on that text fails, it shows the "请输入内容" toast and returns. Otherwise it reads etContent again and passes its trimmed text to the stored callback through callback.a. Only after that does it dismiss the dialog obtained from InputDialog.getDialog.

I'm moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The handler becomes invoke and returns Unit.INSTANCE, and the null check becomes Intrinsics.checkParameterIsNotNull. The callback field and constructor parameter become Function1, and the callback is called through invoke. The method has to be named invoke, not a, because that is the method Function1 declares. A method left as a would no longer override anything. The class would then not compile, since it carries @Override and leaves Function1's invoke unimplemented. super(1) stays as the arity passed to Lambda.

This cannot be done on its own. InputDialog builds ConfirmClick with its own call argument and casts the instance when passing it to ViewExtKt.setOnClickAction. So its constructor type, its CancelClick and those casts have to move to Function1 and Unit at the same time. OperationDialog and the activity use the same types and should follow. ViewExtKt.setOnClickAction probably expects Function1 already, but its signature still needs a look.

A test should pin down three things. First, confirm with input that fails the content check shows the toast, leaves the dialog open and never calls the callback. Second, confirm with valid input calls the callback exactly once with the trimmed text, and the dialog is still showing while it runs. Third, the dialog is dismissed afterwards. Cancel should dismiss without calling the callback.